In FeedFragment, the LiveData observers for who-to-follow network events, soft refresh, refresh and feed network events are tied to the fragment's own lifecycle, not its view's. When the view is destroyed and recreated (back navigation, for example), old observers keep firing against a stale binding and duplicates pile up. These observers should follow the view's lifecycle.

Right now the four observers on whoToFollowViewModel.networkLiveEvents, feedViewModel.softRefreshEvent, feedViewModel.refreshEvent and feedViewModel.feedNetworkLiveEvents are registered with `this`, the fragment itself. The fragment outlives its view. When it goes to the back stack and comes back, its view is rebuilt and the observers are registered again, but the old ones stay attached. Each event then runs several times, and the callbacks touch an adapter and binding from a view that no longer exists. The softRefreshEvent handler guards with `binding?.`, but the adapter.refresh() calls have no such guard.

The fix is to pass viewLifecycleOwner. That removes the observers when the view is destroyed and matches the view-bound work they do. I'm not adding manual removeObservers calls, since those are easy to miss. These calls probably sit in view setup, where viewLifecycleOwner is valid. The other observers earlier in the file still need a look for the same issue. A test should recreate the fragment's view and check that one refresh event triggers exactly one adapter.refresh().